In the repayment list, a row whose amount due or due date is missing shows the value from whatever item was bound to that recycled row earlier. A row whose loan days are set but due date is missing crashes the list. Missing values should show as blank.

Right now onBindViewHolder in RepaymentListAdapter sets pro_due_value only when getShouldRepayAmount() is non-null and never clears it otherwise. Because holders are recycled, stale text from a previous item stays on screen, and the comment even describes this. The term field has a worse problem. It is guarded by getLoanDays() but reads getDueDate().toString(). So an item with loan days but no due date throws a null pointer exception, and an item with a due date but no loan days leaves the old text in place.

I'll guard each field on the value it actually displays and give both branches an else that sets empty text, so every bind fully overwrites the row. I'll update the comment to match. A test should bind a populated item, then rebind the same holder with a null amount and a null due date. Both fields should be blank and no exception should be thrown.